The goods-exchange detail screen carries leftover generic names that make it hard to follow. The second HTTP requester, named `httpRequesterNew2`, is used for background calls such as recording browse history and adding a favourite. The handler `handler2` reports the favourite result. A local scroll-view variable is named after a different feature, even though it is bound to `sv_jyh_detail`. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same. The sibling index screen should be cleaned up the same way so the two stay consistent.

In `JyhDetailActivity` the `init()` method creates a second `HttpRequesterNew` with a null handler and stores it in `httpRequesterNew2`. It then starts a thread that builds parameters, encodes a `member_goods_history_add` URL and calls `executeDo(url, false)`. Later, a click path reuses the same requester on another thread to post `member_jyh_favorite_add`. Depending on the boolean result, it sends 0 or 1 to `handler2`. Neither name tells a reader that the requester only does background calls, or that the handler deals with the favourite outcome. In `detail()` the ScrollView local is called `sv_masha_detail` but is looked up by `R.id.sv_jyh_detail`. The mismatch hints at another screen and invites confusion.

I'm renaming the requester to `backgroundRequester`, the handler to `favouriteHandler`, and the local to `sv_jyh_detail` so it matches its id. I considered splitting the requester into two, one for history and one for favourites. That would change object lifetimes and concurrency for no gain, and it goes beyond a rename. Naming it for its role keeps the single shared instance exactly as it is now. I'm also keeping the field modifiers: `favouriteHandler` stays `public` like `handler2` was. Narrowing it might break an outside caller, and widening or narrowing visibility isn't part of this task.

The risk is a missed reference. Since `favouriteHandler` is public, I have to search the project for any other class reaching `handler2` on this activity and update it. A leftover `httpRequesterNew2` inside an anonymous `Runnable` would fail to compile, so the compiler catches those, but I should still check every use site. The first `httpRequesterNew` field keeps its name here, and the message codes 0 and 1 stay the same. In `JyhIndexActivity` the same pattern applies. `httpRequesterNew2` becomes `barCodeRequester`, `handler2` becomes `barCodeHandler`, and `gridView` becomes `listView`, because it is really a `PullToRefreshListView`. The layout id `gridview1` stays as is, since renaming resources reaches into layout files.

No new behaviour means no new test logic. A build plus a smoke check is enough. Opening a detail page should still record history, and tapping favourite should still route success to message 0 and failure to message 1 through the renamed handler. On the index, pull-to-refresh and the barcode lookup should still finish refreshing via `onRefreshComplete`.